The class named IconStore is really the battle screen: it holds the chat input, the item bar slots, the area kind and the shared background and arrow icons. The name misleads anyone reading callers such as the quantity picker. It should be named for what it is, consistently across the project.

In this screen's quantity dialog, the two shaking arrows beside the repeat count are drawn from IconStore.icons[3]. Each is a 13 by 11 region, drawn with transforms 4 and 7, and offset by GameCanvas.frameCounter % 3. Other callers use the same class for chat (chatInput, chatMode), for battle item slots, for purchases, and for the tiled background strip. So the name IconStore describes only a small part of what the class does. With the class renamed to BattleScreen, every static reference has to follow, including this one. Its helpers are also being given clearer names, for example reset becomes closeChat, showPicker becomes closeItemBar, canBuy becomes itemsAllowed, and currentIcon becomes areaKind.

Here I only swap the class qualifier. The icon index, source rectangle, transforms and shake offsets stay exactly as they are, so the arrows should render as before. GameCanvas's import, its instance creation and the "icondata2" load all move to the new name. EquipScreen, OptionsScreen, ItemListScreen and the task classes need the same change. Compiling the project is the real check: any leftover IconStore reference fails to build. A quick visual check of the quantity dialog should show the arrows unchanged.